An expand that follows a cancel should be reported once, as cancelled, and the status should stay CANCELLED_EXPANDING; today the handler keeps going after reporting it. On a real expansion, AudioService should get the expanded playlist, not the pre-expansion skeleton.

When `cancelled` is set, the expand handler in Audio475704_PlaylistManager sets CANCELLED_EXPANDING and broadcasts the error. It then leaves the if/else-if and falls through to the code after it. That code probably moves the status on and sends more broadcasts, so the cancellation is overwritten or reported alongside other outcomes. Returning right after the error broadcast ends the handling there. I prefer that to wrapping the later code in another `cancelled` check, because nothing after a cancel should run. The sibling managers get the same early return.

On success, `AudioService.onPlaylistExpanded(skeleton)` hands over the playlist from before expansion. The service should get `playlist`, the expanded one, and AudioService's doc comment needs rewording to match. For the test, I'll send CANCEL through `onStartCommand`, then handle an expand. It should assert that the only broadcast is "ERROR CANCELLED_EXPANDING" and that the status stays CANCELLED_EXPANDING. To share setup with the existing expand test, I'll pull the intent building and the broadcast collection out into helpers.